The per-animation byte array that the sprite sheet loader reads, and its accessor, are named as if they held bank indices. In fact they hold how many steps each animation has. That misleads anyone reading the frame-summing and cache code. Rename the field and accessor so their names say what the values mean, and keep behaviour unchanged.

In SpriteSheet, the loader reads sequenceCount entries. Each entry is one byte, stored in bankIndices, followed by a two-byte value stored in frameStart. getBankIndex returns that byte masked with 255. Every caller except the test's assertion uses it as a loop count or a modulus. RichTextView's getRowHeight and sumFrameBytes loop that many times over getFrameByte. refreshCache walks that many frames from frameStart[8]. Game takes tick modulo it to cycle a sub-tile. So the value is an animation's length, and "bank index" is simply wrong. I'll rename the field to animLengths and the accessor to getAnimLength. I'll also name the accessor's parameter anim and reword the loader comment.

This is a pure rename. The & 255 masking and the frameStart pairing stay as they are. I have to update every caller: the three spots in RichTextView, the one in Game, and the assertion in SpriteSheetTest. The existing test, which expects length 2 for animation 0 after loading two mappings, should pass unchanged under the new name. Other uses of bankIndices or getBankIndex elsewhere probably exist, and a project-wide search must find them, or the build will break.